The Wi-Fi transfer screen and its file list adapter disagree about what a received file is. The screen builds one kind of file object for each incoming upload, while the adapter stores, shows, opens, deletes and renames a different bean that lives outside the app's own packages. The two halves do not fit together cleanly. I want one file description from the app's document bean package used end to end: the screen creates it, the adapter keeps it. Received files should still list, open, de-duplicate, delete and rename exactly as they do now.

Today the adapter keeps a `MutableList<WifiTransFileBean>` imported from the `unnamed` package and reads `type`, `path`, `name`, `time` and `size` from it. `type` picks both the thumbnail and the viewer: PDF, TXT and image readers, and a fallback that shows a file ad and then opens the file through `IntentHelper.openFile` 200 ms later. `path` drives everything else. `addItem` de-duplicates on it with `TextUtils.equals`, the delete handler matches it against `file.canonicalPath`, and the rename handler finds the entry by it and then rewrites it. The activity, meanwhile, builds a `FileItem(path)`, calls `loadInfo()` on it and passes that to `addItem`. So the object that is produced is not the type the adapter declares.

The fix is to settle on the project's own `WifiFileBean` from the document bean package and use it on both sides. Its fields are `fileType`, `canonicalPath`, `fileName`, `transTime` and `fileSize`, and the activity fills one with `WifiFileBean(path).readFileInfo()`. I could instead keep the `unnamed` bean and convert `FileItem` into it in the activity, but that leaves two parallel models and a mapping step to keep in sync. Moving the adapter onto the app's bean removes the outside import and the conversion together.

Inside the adapter this is mostly a field-for-field swap, and I want the behaviour to stay exactly as it is. The `when` on `fileType` keeps the same string cases for both opening and thumbnails. `canonicalPath` replaces `path` in the duplicate check, in the single-file delete, in the directory delete (still a `contains` test on the stored path), in the PDF thumbnail load (still `?: ""`) and in `CoilLoadUtil.loadFile`. The name suggests the bean already stores a canonical path, which is what the delete branch compares against `file.canonicalPath`, so naming it that way makes the comment about canonical paths read true rather than hopeful. The rename handler sets `canonicalPath` to the canonical form of the new name inside the old parent directory and sets `fileName` to `newName`. So `canonicalPath` and `fileName` must both be mutable on the bean, and `canonicalPath` must be nullable, because the code uses `?.` and `?:` on it.

The edge cases stay as they are. `TextUtils.equals` still treats two null paths as equal in `addItem`. If several entries match a deleted file, only the last one is removed. A path that no longer exists fails `isFile`, so it falls into the directory branch. A rename whose old path matches nothing leaves `renameBeanPosition` at -1, and `getOrNull` skips it. This work does not change any of that.

The activity has to follow. It needs the new import, and it drops `unnamed.FileItem`. It builds the bean with `readFileInfo()`. It checks emptiness through the public `items` property instead of `getItems()`, which probably does not resolve against a Kotlin `val`. It also calls the adapter's rename entry point as `renameFle`. That name is unclear, and I still need to confirm that the adapter's rename function really carries it. I also need to check whether anything else in the project still refers to `WifiTransFileBean` or `FileItem`.

A test should pin down the following. Adding two beans with the same `canonicalPath` keeps one entry. Deleting a file removes the entry whose `canonicalPath` equals it. Deleting a directory removes every entry under it. Renaming updates both `canonicalPath` and `fileName` in the same parent directory. Binding shows `fileName`, `transTime` and `fileSize`. A bean built from a real received file has a `fileType` that routes a pdf, txt or png to the right viewer.